The POI view-binding classes look up child views through the old ViewFinder2 helper, and they do it two ways: findViewById in some places and find in others. We want every binding to use the single lookup helper in ViewFinder. That gives one consistent way to resolve child views and lets the old helper be retired.

In this binding, PoiLayoutDetailNearbyCardsBinding's bind logic resolves three children: headerGalleryViewMoreLl (R.id.fuy), powerList (R.id.kkw) and viewOnMap (R.id.rj3). Each one goes through ViewFinder2.findViewById. Before each lookup, id is set, and a null result breaks out of missingId, so the error names the view that is missing. The sibling bindings do the same thing, but some of them call ViewFinder2.find with a cast instead. The goal is to move all of them onto ViewFinder.findChildViewById.

I swap the import and the three call sites. The id assignments, their order and the null checks stay exactly as they are, so the first missing view is still the one reported. The change only works if findChildViewById is generic in its return type, the way findViewById was used here without a cast, and if it returns null rather than throwing when nothing matches. I still need to confirm both. Every other binding that imports ViewFinder2 has to switch as well. A test should inflate a layout that lacks R.id.kkw and check that the error names that id, and inflate a complete layout and check that all three fields are bound.